The notification counter manager no longer matches the counters response the API returns. It reads a generic count, item list and unread count, while the response now carries an unread-notifications figure and, per feed, a new-posts count and a list of creators with id, avatar, display name and slug. The feed badges should show those creators, and the counts should refresh after start-up and about once a minute. Opening a feed should clear only that feed's badge. Polling should pause in the background when the host app supplies a lifecycle.

Today the manager parses the counters result as a type with `count`, `items` and `unreadCount`, and maps each item into a generic `NotificationCounter`. That mapping is built around fields the response no longer has. What the feed UI needs per section is a new-posts count and the creators behind those posts. The API call itself also goes through `safeApiCall` with a separate suspend-lambda class, and the result is cast by hand. I want `fetchCounters` to call `dataSource.getNotificationCounters` with the two last-seen values directly through the shared `IoRunner`. It should read `unreadNotifications`, `newPostsCount` and `creators`, and build `NewPostCreator(id, avatarUrl, displayName, slug)` for each creator. A missing section still counts as zero with an empty list, as the existing comment says, and the initial state stays all zeros with empty `NewPostCreator` lists.

The rest of the lifecycle is just as indirect. Construction launches a `ManagerInitTask`, the main-thread setup is a `MainThreadSetupTask`, and polling is a `PollingTask`, so the behaviour can't be read in this file. I'm making it explicit. `start` sets `started`, and the first time through it adds `lifecycleObserver` on the main dispatcher to an optional `lifecycleOwner`. If no owner has been set, nothing is observed. The poller becomes a plain `poll()`: it logs, calls `retryFetch(2)`, then loops while the scope is active, waiting 60000 ms and calling `fetchCounters`. Before relaunching, `start` still cancels the previous job, so a restart replaces the poller and doesn't add a second one. Dropping the init-time launch means nothing runs until `start`. I still need to check what `ManagerInitTask` did and whether any caller depends on work happening at construction.

I'm renaming `pollingJob` to `refreshJob` and `pollingEnabled` to `initialized`, and adding `@JvmField` on those fields, on `started` and on the scope. `PollingLifecycleObserver` and possibly other callers touch these fields, so they need a look. `markFeedSeen` becomes `markSeen`, so every caller has to be updated. The other files show `AuthGateViewModel` now reading `counters` and `NotificationCounters`, which fits this direction.

For `markSeen`, an unknown feed still returns before anything is written. The named feed's key is written with `FeedPreferenceUpdater` kind 0, which always writes. The other feed's key is written with kind 1, which writes only when the new value sorts after the stored one. That is a tighter rule than a plain second edit. Then only the named feed's counters are cleared, through `NotificationCounters.copy` with a field mask: 25 keeps the unread and following fields, and 7 keeps the unread and for-you ones. I'll note that in a comment, because the numbers mean nothing on their own.

`FeedPreferenceUpdater` now takes a real `Preferences.Key`, so I'm adding an `editWith` extension on the preferences `DataStore`. It runs `updateData`, wraps the preferences in a mutable form whose type name is unclear, and invokes the updater on it. I'm also defining the `Context.dataStore` accessor here over `FeedPreferences`. I could keep using `edit` directly, but the updater isn't shaped as the lambda `edit` expects, and the unchecked casts should stay in one place. I still need to confirm nothing else defines `dataStore` on `Context`, since two definitions would clash.

Tests should cover these points:
- A response with both sections maps creators field by field, and a missing section gives zero with an empty list.
- An unknown feed leaves preferences and counters untouched.
- Marking "for-you" clears only the for-you count and list, and "following" only its own, with unread kept in both cases.
- The other feed's key changes only when the new value sorts later.
- Calling `start` twice leaves a single active poller.
- With a test dispatcher, a refresh follows every 60000 ms after the initial retried fetch.